The restart test in DatesTest checks that the friend's birth date, the chart colours and the line widths all survive a restart. It sets the grid colour and stroke width by writing straight into actchart internals and calling its preference writer. The test should instead reach those values through the preferences dialog, as a user would, so that the real save path is what gets checked.

Today the test puts a fixed colour into actchart._mmapcolors under the grid key, sets _muserstrokewidth to 2 and calls _writepref directly. That skips the dialog, the colour picker and the OK buttons, so it would still pass if the UI never saved anything. I will drive the flow as a user does. I open preferences through _ivpreferences and click a child of panel 9 in _clvprefcolors, which is probably a width option; after the restart I expect a stroke width of 3, though I should confirm that index 1 really maps to 3. Then I click the swatch in panel 7, touch the HSV picker, read _getselectedcolor, and confirm with both the picker OK and the lines/colours OK buttons.

Reading the picked colour back keeps the assertion independent of the picker's maths. PrefsTest already has a private touch helper that builds a MotionEvent. I want to move it into Host as a static helper instead of copying it, and have PrefsTest use it too. After the restart, the test pins the date, the grid colour and the first line's width.